Tapping the address row in a map station's detail panel should open a maps app at that station. It currently builds a broken geo link: with a German or similar default locale the coordinates print with decimal commas, and the station's address is glued straight onto the longitude. The link should always use dot decimals and carry the address as the pin's label. Separately, screens that close without a back press, for example on log out, stay subscribed to app events and should not. The map's pin selection and location-permission behaviour also need tests.

Today `onAddressClicked` in `MapSlidingPanel` formats the link as `geo:0,0?q=%f,%f%s` using the default locale. Under `Locale.GERMANY`, `%f` prints `45,062500`, so the query becomes four comma-separated numbers with the address run straight into the last one. A maps app cannot reliably read that. The existing test builds its expected string with the same unlocalised `String.format`, so it mirrors the bug under any locale and can never catch it.

The fix is to format with `Locale.US` and put the address in parentheses, which is the usual way a geo query carries a label. I prefer keeping `%f` over switching to `Double.toString`, because `%f` gives a steady six decimals that a test can predict exactly. The test should stop recomputing the expected value. It should set the default locale to Germany around the click, restore the old locale in a finally block so other tests are unaffected, and compare against the literal `geo:0,0?q=45.062500,7.678100(1 Station Square)`. That string also fixes how the address looks inside the link's data, with its spaces left as written. A click before any `setData` still does nothing, and I leave that guard alone.

The other problem is the EventBus lifecycle. Settings, Safety, Comfort, Instructions and Help register in `onCreate` but unregister only in `onBackPressed`. When log out finishes them, no back press happens, so destroyed activities stay subscribed. Each of them needs an `onDestroy` that unregisters before calling super. After a back press that path unregisters a second time; I believe EventBus logs rather than throws in that case, but that needs confirming. Comments that say unregistering happens only on back press have to mention `onDestroy` too. In the navigation test, the settings screen (drawer row 3) should join the list of opened screens. For each screen the test should assert both `isDestroyed` and `isRegistered` false. In the same file, the comfort rows test compares both rows against the handlebar steps, so it should check each row's own title and three steps.

In the map test I also want two behaviours pinned down, and whether the app passes them today still needs a look. In `eachPinShowsOnce`, the rider taps the River Park pin twice and then taps the map. They leave through drawer row 4, come back and wait a second. The map should then hold exactly 4 markers, and exactly one of them should carry the 0xF5, 0x7C, 0x00 colour. That catches pins being added again on return and a selection state left behind.

In `withoutLocationPermissionAllStationsShowUntilItIsGranted`, both location permissions are denied and the explore menu is opened. The cannot-retrieve-location message should appear, the camera should end up with bounds, and the details panel should stay hidden. After fine location is granted and `onRequestPermissionsResult` is delivered with request code 1, "Old Market" should appear. That test needs the `Manifest` and `PackageManager` imports, and the locale test needs `Locale`.